The medicine-pickup certificate screen, opened from a paid record, comes up with blank fields. It should show the patient name, visit date, session, department, doctor, amount paid and pickup number for that record, so the patient can present the slip at the pharmacy.

M10_I08_Certification already holds the record's values in its fields: Name, opdDate, opdTimeName, deptName, doctorName, payAmt and receiveMedicineNo. It also looks up the TextViews in onCreate. However, it never writes those values into the views, so only the QR code gets rendered. The fix is to set each TextView right after the lookups, before the buttons are wired. The date needs formatting. I reuse CCommon.dateFormat with "yyyy/MM/dd" and style 5, which is what the paid-records row appears to use. A null or empty opdDate should show as blank rather than being handed to the formatter.

A test should open the certificate from the paid-records list and read the displayed values instead of only checking the intent extra. It should confirm that the pickup number reads "902" and the department reads "皮膚科".